When a manager opens a finished order from the earnings list and taps through to its logistics, the newest step in the logistics list should carry the same signing time that the order detail shows. It seems it can drift from that time instead. The two screens should agree, so the logistics history reflects when the parcel was actually signed.

In `theManagerOpensTheOrdersOfTheEarningsListAndAnotherManagerIsRefused` the test opens the done order, checks the income, taps `ll_wuliu` and builds `WuLiuListActivity` from the started intent. It only waits for `tv_id` to read the tracking number and never compares times. My guess is that the first logistics step's time is filled from the clock when the screen is built, not from the order's signing time. A fresh build within the same second would hide that. The fix belongs in the logistics screen or the data it gets, which still needs a look, so that the top step uses the signing time.

To pin this down, the test should pause for one second before it builds `WuLiuListActivity`. A time taken from the clock would then differ at second granularity. After the tracking number appears, it should assert that the detail's `tv_wuliu_time` equals `tv_time` in row 0 of `recycle`. `Thread.sleep` needs the test method to declare `throws Exception`. The part about the other manager being refused stays the same.